The mini profile dialog reads story albums through AlbumRecord, while the rest of the story-album code (creating, fetching, marking read, the shot summary and action bar views) works with StoryAlbum. Its "make public, then share" path also updates visibility through BaseSettingsState, whose body is a download record and not the saved-memories table. The dialog should look up albums, show their cover, name and owner, and decide ownership and the repost entry from the StoryAlbum record. The visibility update should go through the memories model, so the dialog uses the same data as the rest of the app.

Today the dialog calls AlbumRecord.findByAlbumId(albumId, realm()) in two places. The first decides isOwnStory: the flag is true only when a local record exists and its visibility is 1, and it stays false when albumId is null or nothing matches. The second runs when hasPermission is set. It calls bindAlbumInfo and adds the album repost MoreAction only for visibility 1. bindAlbumInfo reads coverUrl, title and ownerId from the AlbumRecord. In the story share callback, BaseSettingsState.batchUpdateVisibility makes the story public before openSendToSelector runs.

The cause is that these names do not match the models the app now works with. The album extensions already go through StoryAlbumRealmKt.findAlbum, passing the companion, realm, id and false. ShotSummaryView and ShotBottomActionBar now take a StoryAlbum. The realm table for saved memories is now Memory, which MemoryDate.memories also uses. BaseSettingsState was only the name the mediator gave that table. So the dialog should use StoryAlbum and Memory too. Leaving it on AlbumRecord would keep a second album type alive just for this screen.

I'll call StoryAlbumRealmKt.findAlbum(StoryAlbum, realm(), albumId, false) at both lookup sites. That is the exact form the extensions file uses, and I'll pass the same false. What that last argument controls is unclear to me, so I'll match the other callers and not guess. bindAlbumInfo will take a StoryAlbum, and its fields map as cover for coverUrl, name for title and contactId for ownerId. The owner line still resolves through Contact.findByContactId and shows the nickname, which stays empty when the creator is not stored. The share path will call Memory.batchUpdateStoryVisibility with the same single-story list and PBVisible.Privacy.PUBLIC. The imports change to match. I don't plan to add an AlbumRecord alias or adapter, because the other view classes have already moved to StoryAlbum.

The behaviour should stay the same at the edges. albumId null still skips both lookups. A missing album still leaves isOwnStory false and skips bindAlbumInfo, so the showProfile contact header can still draw. bindAlbumInfo still sets albumInfoShown first. The visibility update sits inside runCatching, so if it throws, openSendToSelector is skipped and the failure is only logged. I have to check that StoryAlbum.visibility is an Int compared against 1 in the same way. I also need to check that batchUpdateStoryVisibility is reachable on the Memory companion with that signature. Any other screens that still use AlbumRecord or BaseSettingsState.batchUpdateVisibility probably need the same treatment.

A test should store a StoryAlbum with visibility 1 and open the dialog for it. It should then check that isOwnStory is true, that the album block shows the name, the cover and the creator's nickname, and that the repost action is present. It should also check that another visibility value drops both the flag and the action. A missing album should leave the flag false and show no album block. For sharing, a test should confirm that the selector opens only after the visibility call to PUBLIC for the storyId returns normally, and that it does not open when the call throws.